Reading config crashes when the app's manifest declares no meta-data entries, because the metadata bundle is null. An integer key that is missing also comes back as "0" instead of empty, so it looks like a real value and overrides the caller's own setting. Finally, when no test.txt file exists, debug logging is switched off even if the earlier settings turned it on. Missing keys should read as empty, and test.txt should only ever turn debug logging on.

Right now the lookup calls `applicationInfo.metaData.getString` and `getInt` directly. `metaData` is null whenever the manifest has no meta-data entries, so this throws. I'll swap in `Bundle.EMPTY` when it is null, which makes every key read as missing. I prefer that to a null check inside each switch branch, because it keeps the rest of the method as it is. For the int case, `getInt` returns 0 for a missing key, and the method turns that into "0". I'll check `containsKey` first and return "" when the key is absent, so the caller's own default applies. A key that really is set to 0 still gives "0".

Further down, `MyLog.isDebug = jsonFile.exists()` overwrites whatever the earlier settings decided. When the file is absent it forces debug logging off. I'll only set it to true when the file exists. The test should clear `metaData` on the application info, call `readConfig`, and assert that this completes and that `isTestPacket()` is still true. That pins down both the null-bundle case and the empty-channel case. Other callers that treat "0" from an int key specially probably need a look too.